Several helpers in the Android code still build a value, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern everywhere. The goal is to return these values directly, so the code reads more cleanly and the warnings stop, with no change in behaviour.

In ColIGGIdsManager, persistUUIDFile and persistADIDFile each build a File from Environment.getExternalStorageDirectory(), the package name from DeviceUtil.getAppPackageName, and FILE_CACHE_UUID_NAME or FILE_CACHE_ADID_NAME. Each one puts the result in a local called file and returns it straight away. The local does nothing: it is never read or changed in between. I'll return the new File expression directly and keep the path concatenation exactly as it is, so both methods resolve the same location and write() sees no difference.

The same cleanup runs across the other classes: AppHelp.getDeviceInfo, gem_webview's Runnable, payV2's two preference getters, CommonUtility's timezone and getImei helpers, AppInfoUtils' getters, and the unused ArrayList plus its import in GoogleAdmobMgr. None of these changes alters what the code does. I won't go further and make other changes, such as caching the File. No new test is needed. The existing flows that write and read the UUID and ADID files should still hit the same paths.